When a phone login can't reach the server, for example because the network is down, the loading spinner on the mobile login page keeps spinning forever and the user gets no feedback. A failed request should hide the spinner, the same way a deleted-account response does.

Right now the login request in UserInfoRepository has an empty onError block, so a transport failure is swallowed. The page's progressbar_loading never gets told to hide. The deleted-account path already posts to PhoneLoginFailLiveData, and the login fragment probably observes that to hide the spinner. The simplest fix is to post true there on error too. I'd rather reuse that signal than add a new LiveData or make the fragment watch request state, because the page's reaction is the same in both cases. I'll leave a short comment saying why onError shares that signal.

For the test in MobileLoginFragmentTest, I stop the mock server before logging in, so the request really fails. Since postValue delivers asynchronously, I poll with a bounded wait of up to ten seconds, idling the main looper each time, then assert the spinner is GONE. That pins down the behaviour without relying on timing luck.